When a remote track is downloaded into the cache with autoplay requested, nothing happens on the playback side. The download finishes, or turns out to be in the cache already, but the audio service keeps playing whatever it was playing and never switches to that track. The user has to find the track and start it again by hand. The audio service should react to the cache finishing, or already having the file, for a track in the current playlist that asked for autoplay. It should make that track current and play it from its downloaded file.

AudioService binds to AudioCacheService in onCreate, and it uses that binding only to ask which remote files have a local copy when playing an item. The cache already broadcasts its results under actions prefixed with AudioCacheService.t_broadcast, and the screens listen for those. The service does not listen, so an autoplay request on a download goes nowhere for playback. I want the service to hear the "DOWNLOADED" and "ALREADY_IN_CACHE" broadcasts. When the intent carries EXTRA + "AUTOPLAY" as true and EXTRA + "FROM_URI" names an item of the current playlist, it should call playlist.setCurrentIndex and then playCurrentItem. playCurrentItem already prefers the cached file for a downloaded item, so it needs no new path.

I could add a callback through the cacheConnection binder instead. The broadcasts already exist and carry the URI and the autoplay flag, though, so a receiver keeps the cache unaware of the player. I register it in onCreate next to the bind and unregister it in onDestroy next to unbindService, so it does not leak. I add CATEGORY_DEFAULT to the filter. That is probably how the cache's intents are tagged, and I still need to check it against how the cache sends them, or nothing will match.

For edge cases: playlist may be null before a screen has set one, so I guard that first. playlist.indexOfUri returning -1 means the URI is not in this playlist, and then I do nothing. A missing autoplay extra defaults to false. The extras are read with the service's own EXTRA prefix, and I need to confirm the cache uses the same prefix.

A test should send each of the two actions for a URI in the playlist with autoplay on and check that the current index changes and playback starts. It should also send an unknown URI, autoplay off, and a null playlist, and check that the current state stays untouched.